Opening a treasure box reports its rewards through the exchange callback as a list of one item class, while the treasure item list and the callback methods are moving to a different item-info class that names its fields itemId and itemName. Until the treasure-opening code is moved over too, the item model is split and the project will not build. Opened-treasure results should come back in the same item-info form as the rest of the exchange callback. The reward ids, names, counts and type must stay the same.

When an open-treasure response succeeds, the handler first creates storeItemMgr.treasItems if it is null, then clears it. For each ItemInfo in the response it builds a StoreItem, reading id, name (utf8) and count through Wire defaults. It sets type to StoreItemMgr.StoreItemType.GENERAL_TYPE, adds the item to the list and logs it. It then hands that same shared list to callback.onTreasureOpened. The ItemExchangeCallback interface is changing both onTreasureItemsLoaded and onTreasureOpened to take List<StoreItemInfo>, so this handler has to build StoreItemInfo objects. If it keeps building StoreItem it will no longer compile against the callback.

One option is to keep StoreItem here and convert at the callback boundary. That would leave treasItems typed differently from what the callback hands out, and it would add a copy step for no gain. So the handler should build StoreItemInfo directly, with itemId and itemName in place of id and name, and keep count and type as they are. The log line needs the renamed fields too. The rest stays as it is: the null check and clear on treasItems, the reuse of one list for every open, and GENERAL_TYPE for every treasure item.

Other places need to move as well. The treasItems field in StoreItemMgr has to become a list of StoreItemInfo. Every implementer of ItemExchangeCallback probably needs new signatures, MyStoreFragment most likely among them. Any adapter or view that reads id or name from treasure items needs a look. A test should feed a response with several items and check that the callback gets one entry per item, with matching itemId, itemName and count and the general type. It should also check that a second open replaces the earlier entries instead of adding to them, and that an empty item list gives an empty list.